The UI code passes bare numbers everywhere: layer ids, button ids, ARGB colours written as negative ints. This makes screens like game over, pause, end-of-pack and win-challenge hard to read and easy to get wrong. We want named values and conventional naming, so layouts can be reviewed and changed safely.

The UIButton constructor takes two layer ids, named LayerIdOff and LayerIdOn. These read like class names and clash with Java's lower-camel convention for parameters. A value of 0 means no layer. For the off layer, 0 also means the size falls back to a fixed, scaled 320x70 and no background is set. Here I only rename the parameters to layerIdOff and layerIdOn. The zero checks, the LayerManager.get lookups and the sizing from layerButtonOff stay exactly as they are, so behaviour doesn't change.

Most of the work is in the callers. In LayoutGameOver, LayoutPause, LayoutEndPack and LayoutWinChallenge I swap raw ids like 58, 94 and 95 for named K.GFX_* and App.ID_* constants. Colours become hex literals, and I drop the local btnRetry temporary.

I can't argue that a test pins down the renames, since they change nothing. What needs checking is that each named constant equals the number it replaces. Two dim colours, -1157627904 and Color.argb(187,0,0,0), go to App.TRANSPARENT, so I have to make sure that value matches. Share, retry and next all go through the same constructor, so those buttons should still pick up their intended layers.